The key/value row card names its left-hand text parameter `label`. That clashes with the component's own name and probably with how screens call it, passing the text as `key`. Callers using `key` do not compile against it. The parameter should be called `key`, with the docs and comments saying the same. How the row looks and behaves should stay exactly as it is.

`RowKeyValuePair` takes `modifier`, `label`, `value` and an `onClick` that defaults to a no-op. The left text gets `weight(1f)`, so it fills whatever width the value and arrow icon leave. It is cut to one ellipsized line (`maxLines = 1`, `TextOverflow.Ellipsis`), and a blank entry falls back to `stringResource(R.string.nil)`. The value has no weight, so it keeps its natural width. Only the name is wrong. Several screens are being brought in line with the argument names of the shared components they call, such as `show`, `showLoader`, `onCancel`, `list` and `enable`. This one should follow the component's own wording and use `key`. I prefer renaming the parameter over making every caller pass `label`, because "key" matches the function name and the left/right split it draws.

The rename has to reach the KDoc and the inline comments about weight, truncation and the blank fallback, so nothing still says "label". Call sites that pass `label =` by name need updating; positional callers are unaffected, and I still need to search for them. Inside this function, a parameter called `key` shadows Compose's `key` function, so I should check that the body does not rely on it. A test should render the row with a named `key` and check three things: a blank key shows the nil string, a long key stays on one ellipsized line, and the value is shown in full.